The toggle-bar runnable for the HTML browser's search bar still uses the old browser-session calls for setting and clearing the filter text and for refreshing. The session now follows the keyword/reload interface that the other search toggle and the search listener use. This runnable should be brought in line so that showing or hiding the bar keeps filtering the page as before.

When the bar is shown, ToggleBarRunnable hands the url field's text to browserSession through setFilter. When the bar is hidden without keepText, it clears the filter with setFilter(null). If the field held non-blank text, it then calls refresh. The browser-session API is being unified around setKeyword and reload. The sibling ToggleBarRunnable2 and HtmlSearchListener are moving to those names too, so this class has to follow or it stops compiling against the session. I am only renaming the calls. Flow and conditions stay as they are: with keepText nothing is cleared, and the reload still happens only when the trimmed text is non-empty.

I should check whether anything else still calls setFilter or refresh on the session. I should also confirm that reload's behavior matches what refresh did here. A test should show that showing the bar sets the keyword to the field text. It should also show that hiding without keepText clears the keyword and reloads only when the field had non-blank text, while hiding with keepText leaves the keyword alone.